The accessor the app uses to fetch the currently signed-in user has an unclear name, `getUser_2`. Every caller has to guess what the suffix means. It should be renamed so that the code reads plainly as "the login user" at every call site, including the company account login flow.

In this activity, `saveLastLoginInfo` and `goToNextPage` both get the current user through `MyApplication.getInstance().getUser_2()`. Then they read `userAccount` from it. One uses it to store the last login account and the encrypted password. The other uses it to decide whether the user goes to phone confirmation. The `_2` suffix says nothing about what the method returns, and the same call appears across many classes: message parsing, contact selection, cloud permissions, the BBS utilities and others. I am renaming the accessor on the application class to `getLoginUser` and updating every caller in the same pass. A thin alias would leave the confusing name in circulation.

This is only a rename, so behaviour has to stay identical. Neither method here null-checks `curUser`, and I leave that as it is. The application class's method and any callers in files I haven't listed still need a look, because a missed call site breaks compilation. The build is the main check. A test could confirm that `goToNextPage` still routes an unconfirmed phone to `ConfirmPhoneNumberActivity`.